Calls to HttpRequester across the app pass a bare 1 as the HTTP method. A reader cannot tell from the call site what that number means. The calls should state their method by name so they read clearly and keep working if the library's numbering ever changes. Request behaviour should stay exactly as it is.

In the activity that loads the user's services, the request passes the literal 1 as HttpRequester's second argument, along with the id/token map and service code 5. The same literal appears in the login, profile, history, change-password, redeem, notification-settings and navigation-drawer callers, and in the background and messaging services. HttpRequester is probably built on Volley, and in Volley's Request.Method, 1 is POST. So each of these calls is already a POST. The only problem is that a magic number hides that fact.

I'll pass Volley's Request.Method.POST directly and import com.android.volley.Request in each caller. I could add a project-level constant or an enum in HttpRequester instead, but the library's own name is the value HttpRequester presumably hands to Volley, so that avoids a second mapping. The value stays 1, so nothing changes at runtime. Still, I should check that HttpRequester forwards the argument to Volley untouched rather than reading its own codes. A test should confirm these requests still go out as POST with the same parameters and service code.